Byte-order checks in the message-writing code compare the message architecture against bare numbers like 1L, and the same literal is scattered across several classes. Make the endianness decision read by name and come from one shared definition, so the write paths cannot drift apart.

In WriteMixedMessageCommand.createBody, the code decides littleEndian by testing message.getMessageArchitecture() == 1L. When that holds it writes the size dword with writeU32Inv. The 1L carries the meaning "little-endian" with nothing to say so. Trace and message-parts code repeat the same bare literals, and one place tests for 0 instead of 1. A reader has to know the protocol to follow any of them, and a typo would silently flip the byte order.

I'll use the shared constants in Version, MIB_LITTLEENDIAN and probably MIB_BIGENDIAN, and replace the literal comparison with one against the named constant. This keeps the same test rather than moving it into a helper method, because the other sites use the same inline comparison. The branch taken must not change. So the constant has to equal 1 and be comparable with the long architecture value, which I still need to check in Version. A test should pin down that architecture 1 still takes the inverted-write path, and that any other value writes big-endian.